The named command block for fetching reader descriptors is to be called DESCRIPTORS_RESPONSE rather than GET_DESCRIPTORS. The SDK, meaning both the validator and the Datecs descriptor fetcher, needs to expect the new key. The card payment test's reader config also needs to use it, so that the test keeps exercising the real descriptor-fetching path.

Right now DatecsDescriptorsFetcher looks up "GET_DESCRIPTORS" in the configuration's namedCommands when the reader enters FetchingDescriptors. It sends the first command it finds there. If that block or its commands are missing, it fails the transaction with CantFetchDescriptors. ConfigurationValidator lists the same key among the allowed command names. The block is being renamed to DESCRIPTORS_RESPONSE, so the fetcher's companion constant, its doc comment and the validator's list all switch to that name. I am not keeping both names as aliases. Doing that would make the validator and fetcher disagree about which name is canonical.

The payment test hand-builds the reader config JSON. If it kept GET_DESCRIPTORS, the fetcher would find no command and the payment would fail with CantFetchDescriptors instead of completing. So I rename that key in the test too and keep the same "0409000000" hex, which leaves the command sent to the reader unchanged. The test should keep showing that a config using the new key lets the card payment get through descriptor fetching.